The collab "Next" button handler is out of step with the rest of the video-collab screen. Its breadcrumb logging goes through a helper with an unclear name instead of Crashlytics. It also asks the segment adapter for positions, durations and the selected slot under names the adapter is moving away from. The handler should log each step to Crashlytics at the same level and with the same tag and messages as now. It should use the adapter's current accessors. In fan mode, the track sent on should be the video path of the item in the fan slot.

Today onClick logs "Next button clicked.", the slot count, the positions string, the durations string and the entity id through a_2.a(1, "VideoCollab", …). When the adapter has no empty slots, it builds those strings from getPositionsString and getDurationsString. With an entity, it takes trackUrl by casting adapter.getSlot(getSelectedPosition()) to VideoColabItem and calling getTrackUrl. The adapter and its neighbours are settling on fan-oriented names, and the layout listener is moving to getFanPosition. So this listener has to move with them, or it will stop matching the adapter.

I'll swap every a_2.a call for Crashlytics.log with the same priority, tag and message text, so the breadcrumbs read the same. The other upload activity is making the same logging switch. For the strings I'll call getSegmentPositions and getDurationsText. For the fan track I'll read getItem(getFanPosition()) and take getVideoPath from the cast item. The selected slot and the fan slot are meant to be the same row here. Getting the path from the item itself is the right source: it is the file the user actually picked.

The try/catch around the cast stays as it is. A slot that isn't a VideoColabItem, or a fan position that is out of range, still leaves trackUrl null instead of crashing. That fallback is what the nearby comment describes. I still need to check the adapter's new getItem against a negative fan position, because the layout listener guards with >= 0 and this code does not.

A test should pin down a few things. In fan mode with filled slots, the outgoing track equals the video path of the item at the fan position. A non-item slot yields null. The positions and durations strings passed on match what the adapter now reports.